The camera holder can end up waiting forever or reporting the wrong state. Setting a preview surface or texture can leave the state untouched, and callers blocked on the state lock never wake up. This happens when no surface is supplied, or when the guarded branch isn't taken. Swapping cameras doesn't record whether the new device opened. Initialization can start the legacy camera path even after a camera is already open. Callers need a consistent state and must always be woken.

In the two surface handlers, the notifyAll on cameraStateLock sits inside the inner conditional. If that branch is skipped, waiters on the lock never get woken. In the second handler, a null or missing surface also leaves cameraState wherever it was, probably a transitional value, so a waiter can't tell what happened. I'll move the notify out to the end of the synchronized block so it always fires. For the no-surface case I'll set the state back to CAMERA_STATE_CONNECTED, which matches what the failure path already does. I'd rather keep a single notify point than add notify calls to each branch, so future branches can't miss it.

In handleSwapCamera, openCameraDevice succeeding or failing never updates cameraState. Before the preview restart I'll set CAMERA_STATE_CONNECTED on success, so the restart sees a connected camera, and CAMERA_STATE_DISCONNECTED on failure. In handleInitialize, the camera1 branch runs whenever oldCameraApi is true, even if a camera2 attempt already set opened. Guarding it with !opened avoids opening twice. I still need to check where opened gets assigned earlier in that method.

Tests should cover several cases. A waiter must return when the surface is null. The state must read connected afterwards. A failed swap must report disconnected while switchCamera still returns. A successful camera2 open must not trigger the camera1 start.